AppInfo's hashCode folds in almost every field: size, icon, backup time, checked/visible flags, status, and more. Its equals, though, compares much less. As a result, two entries that equals treats as the same app, such as a locally installed app and its cloud backup, can hash differently. That breaks hash-based sets and maps. hashCode should agree with equals so that equal local and cloud entries collide.

Right now hashCode mixes in appDataSize, applicationInfo, appStatus, flags, backupTime, signature, icon, iconUrl, sortOrder, dataState, several booleans, appName, packageName, size, tag and versionName. Most of these differ between a local install and a cloud copy of the same app, and some, like checked, change while the object is in use. The equals contract says equal objects must hash alike, and this breaks it. It is probably why HashSet or HashMap lookups fail to match a local entry with its cloud entry. I'm basing the fix on what equals compares: the package name and the version code. I'll read them through getPackageName() and getVersionCode() instead of the fields, so subclasses that override those accessors stay consistent with equals. I still need to confirm that equals really reads exactly those two accessors.

A null package name contributes 0. I'm not widening equals, because narrowing hashCode is enough to fix the mismatch. The related SmsMessage hashCode also drops id and threadId for the same reason. A test should build two AppInfo instances with the same package and version but different size, icon and backup time. It should check that they are equal, have equal hashes, and collapse to one element in a HashSet.